The VLAN and switch-configuration screens all implement the same presenter's view callbacks, but each one names them differently. The VLAN advanced-settings screen also reads router mode and the project id through helper accessors whose names say nothing. It is hard to tell which callback fires when, and the screens drift apart whenever the shared interface changes. The screens should agree on one set of callback names and read network state through accessors that say what they return. The advanced-settings screen must behave as it does now: read-only handling, saving, refresh and the tagged-VLAN display.

Today the advanced-settings activity sets `readOnly` from `NetworkHelper.o().N()` and fills `body.project_id` from `NetworkHelper.o().k()`. It is unclear what either accessor means without opening the helper. The class implements `onSwitchConfigLoaded`, `onRouterInfoLoaded`, `onSaveStarted`, `onSaveSucceeded` and `onSaveFailed`. Sibling screens that share `SwitchConfigPresenter` use other names for what look like the same slots: `onNoData`/`onSaveSuccess` in the port list, `onLoadFailed`/`onRequestSuccess` in the VLAN id screens. So the view contract is not one consistent interface, and every presenter change has to be chased through mismatched names.

I want one vocabulary for all of them: `showSwitchConfig`, `showRouterInfo`, `onRequestDone`, `onRefreshData` and `onRequestFailed`. In this activity that maps `onSaveStarted` to `onRequestDone`, `onSaveSucceeded` to `onRefreshData` and `onSaveFailed` to `onRequestFailed`. The bodies stay as they are. The config callback still replaces `switchConfig`, so later submits use the newer copy. The success callback still closes a refresh that is still running. The failure callback still hides the dialog. I could add adapter methods that keep the old names alive, but that keeps two vocabularies and hides which one the presenter calls. Renaming straight through is simpler and the compiler catches any screen I miss. For the helper, I switch to `NetworkHelper.getInstance().isRouterMode()` and `getProjectId()`. The tagged-list parse moves to `FormatUtils.parseIntList`, which says what it returns before `ProductSorter.sort`.

Other things have to move with this. The view interface, the presenter's call sites, `NetworkHelper` and `FormatUtils` all need the matching names. `CreateOrEditVlanActivity`, `PortListActivity`, `CreateVlanIdActivity` and `EditVlanIdActivity` take the same callback renames. I still need to check that the presenter calls each renamed callback at the point where it called the old one. If it does not, the success path that hides the dialog and finishes, or the delete path in `EditVlanIdActivity`, would quietly stop running.

A few things must not change. `readOnly` still has to be assigned before `tvMenu` is enabled. The display must still fall back to the raw `item.vlan.tagged` string when the sorted join comes out empty. Tests should cover three things. First, router mode makes the screen read-only. Second, a submitted body carries the project id from the helper. Third, a tagged string still displays sorted, with the raw string shown when the sorted join is empty. A presenter-level test should check that a successful save reaches `onRefreshData` and a failed one reaches `onRequestFailed` on these screens.